The event stream adapter keeps its reference to the owning EventStreamFragment in a field called `activity`, and the constructor parameter carries the same name. Yet it is a fragment. Code reads like `activity.getActivity()` and `activity.startActivity(...)`, which is confusing and easy to misread as an Activity reference with its own lifecycle. The field and parameter should be named for what they actually hold, so anyone reading or changing the adapter's callbacks understands they talk to the fragment. This is a naming cleanup with no change in behaviour, matching similar renames elsewhere in the project.

The adapter stores the EventStreamFragment passed to its constructor in a private field named `activity`. Every interaction callback goes through that field. The hashtag click listener calls `hashTagClicked`. The long-click listener reads the row position from the `com.facebook.R.id.homeAsUp` tag and calls `onLongClick`. The link listener sends hashtags and mentions to `hashTagClicked` and other links to the in-app web view. The title, report, image, reply and favourite handlers call the matching fragment methods. The bind code also uses the field to fetch the `ss_admin` and `ss_re` strings.

The problem is only the name. The type is already EventStreamFragment, but calling it `activity` leads to lines like `activity.startActivity(WebViewActivityNew.getIntent(activity.getActivity(), ...))`. At a glance that reads as asking an activity for its activity. The constructor parameter repeats the mistake, so `this.activity = activity` looks like a real Activity is being wired in.

I'll rename both the field and the constructor parameter to `fragment` and update every use inside the class. That is the same method calls on the same object with no change to types, signatures or logic. I considered keeping `activity` and adding a comment, or passing the hosting Activity in separately, but both keep or add confusion. The fragment already offers `getActivity()`, `startActivity` and `getString`, so holding one reference named correctly is the simplest fix. I'm also not touching the separate `context` field, because inflation, animations and the media-path string still come from it, and changing that would change which Context serves those calls.

The edge case to check is that nothing outside this class reads the field by name. It is private, so only this class can reach it. The constructor rename does not affect callers, because Java binds arguments by position. The two `getString` calls inside the reply-prefix building keep exactly the same strings and spacing, so the prefix length and its styling offsets are unchanged. The favourite handler's pulse animation and delayed re-enable are left alone.

Nothing else strictly has to change. The same cleanup pass also renames misleading identifiers elsewhere: the `finish` flag in WebViewActivityNew becomes `showBackButton`, and the sub-title views in EventStreamFragment's detail view get job and company names. Those are independent and carry no behaviour change either. I'll still do a quick project search for any reflective or string-based access to `activity` on this adapter, though that is probably absent.

Since behaviour is meant to be identical, a test should pin down the same outcomes as before. Tapping a hashtag or mention span reaches `hashTagClicked` with the clicked string and `true`. Tapping a plain link starts the web view intent with the back-link extra set. A long press returns false and reports the row position from the tag. An admin post with an empty or literal "null" `usr_nm` shows the `ss_admin` text. Compiling cleanly after the rename also confirms no use was missed.